The car info detail fragment in the car query module can't be opened through the app's ARouter navigation. Every caller has to reference the class directly, so other modules can't get at it without a compile-time dependency on this module. We want it reachable by the router path "/carquery/details/carinfo", like the other screens now being registered (car query list, inspection main, reimbursement pages). Its copy-on-click rows and its reaction to the data event must behave exactly as before. This matters so screens can be assembled and navigated by path across module boundaries.

Right now CarInfoFragment is a plain BaseFragment subclass with no routing metadata, so ARouter has nothing to resolve for it. It wires four copyable rows inside the ll_basic_info card: bi_car_license, bi_car_vin, bi_car_engine and bi_car_no. Each click listener on an ll_click layout looks the row up again at click time. It reads the left text as the key and the right text as the value, and returns early when the value is empty. Separately, an EventBus subscriber pushes the event's data into all four cards (basic, main, attached, other) whether or not they are visible.

The missing piece is registration. Putting ARouter's Route annotation on the class with path "/carquery/details/carinfo" lets the annotation processor generate the routing entry. A caller can then build that path and get a fragment instance without importing the class. The alternative is a hand-maintained lookup map or a factory in a shared module. That duplicates what ARouter already does for the activities and fragments getting the same treatment, so the annotation is the consistent choice. The path follows the module-prefixed style used elsewhere, such as "/carquery/list" for the list activity.

While I'm in this file I'm also changing the accessor calls. The code calls getLeftText(), getRightText() and event.getData(). These become the Kotlin property forms leftText, rightText and event.data. For Java getters both forms compile to the same call, so nothing changes at runtime. If those classes are, or are becoming, Kotlin classes that expose real properties, the explicit getter-call syntax would probably stop compiling, and the property form works either way. I still need to check how BasicInfoForCopyItem and the event class declare these, so the property names really are leftText, rightText and data.

Edge cases stay as they are. If the fragment's view is gone when a row is clicked, the safe-call chain gives null for key and value, and the TextUtils.isEmpty check ends the click. An empty right text is still neither copied nor toasted. The event handler still uses safe calls on each card lookup, so a detached view just skips the update. The new import sits above the android imports. That ordering is cosmetic and doesn't affect compilation.

Other things have to line up. The car query module needs the ARouter annotation processor (kapt) configured with a module name, or no route table is generated for it. Any place that creates this fragment by class and should now go through the router needs a look. Because the route is a fragment, callers use navigation() and cast the result to Fragment, and they get null if the route isn't registered. Sibling files are getting routes and similar accessor adjustments at the same time, so the whole set has to build together.

A test should pin down two things. First, ARouter builds "/carquery/details/carinfo" and resolves it to a CarInfoFragment instance. Second, behaviour is unchanged. Clicking a copy row with a non-empty right text copies it with the left text as its label. Clicking with an empty right text does nothing. Posting the data event fills all four cards.